The message centre screen is being relocated into the home tab package as its own activity, which becomes the single owner of the category keys (TYPE, PEIXUN, KECHENG, RENWU, GONGGAO). Screens that open from it, such as the "received likes" page, must keep reading the category it passes them after the move.

ReceiveLikeActivity currently reads its category from the launching bundle with NewsActivity.TYPE, then passes it to mPresenter.createdTitle. The title and url come from PersonFragment.TITLE and PersonFragment.RULE. The message centre is being reworked as MessageCenterActivity in the home_tab.tab_home package. The home screen now launches that class, and the key and category constants live there. So this activity has to read the key from MessageCenterActivity.TYPE, which is still the string "TYPE", and import it. Keeping the reference on NewsActivity would tie this page to the old screen that is being replaced.

The same swap is needed in ReciveLikeActivity and in NewsListActivity's category checks, and any remaining NewsActivity references still need a look. The bundle is assumed non-null, and title and url may stay null; I am not changing that. A test should pin down that launching with TYPE set makes createdTitle receive that value.